The recent-search adapter field in HomeFragment is called mResentSearcherAdapter, a misspelling that is hard to read and hard to search for. It should read as a recent-search adapter. This is part of a wider cleanup of unclear local and field names across screens.

HomeFragment keeps a lateinit RecentSearchAdapter in a field named mResentSearcherAdapter. It builds the adapter with an empty ArrayList and R.layout.item_recent_home, then assigns it to dataBinding.recentSearchList. The name is a typo of "recent search adapter". SearchFragment has a public field with the same misspelling, so I am renaming both to mRecentSearchAdapter in the same pass. That keeps the two screens consistent. Nothing about behaviour changes. The adapter is still created empty, still bound to recentSearchList, and setHasFixedSize(true) still applies.

Because SearchFragment's field is public rather than private, other classes may read it. I need to search the project for every use of mResentSearcherAdapter and update them, or the build breaks. HomeFragment's field is private, so only its own uses matter. There is no logic here for a test to pin down. A successful compile and the existing UI tests showing the recent list still populating are enough.